When the same risk node is assigned twice to one taxonomy category and then removed, only one of the copies goes away. The other stays in the document, so the taxonomy keeps pointing at an item the user deleted. Removing an item should remove every copy of it.

In TaxonomyDocument, removeElement walks the child nodes of an element by index. When a child's id matches the selected item, it calls oldElement.removeChild(node) and then moves on to the next index. A live child list shifts down after a removal, so the sibling directly after the removed node takes its index and the loop never looks at it. Two matching nodes sitting side by side therefore lose only the first one. The simplest fix is to step the index back by one after each removal so the same position is checked again. Walking the list backwards, or collecting the matches first and removing them afterwards, would also work. I'd rather make the small change to the existing forward loop.

I also need to check the recursive removeElement(selectedItem, element) call made right after a removal. It still runs on the node that was just detached, which is harmless but does nothing useful. The test should create a category with the same risk node added twice in a row, remove it, and assert that no RISK_NODE_TAG elements are left in the DOM.